The approver screen cannot currently ask the server whether the signed-in approver may open the dashboard. It only loads data directly. The screen needs to make that permission check first, using the approver's session, and go on to the date-format request only after the reply comes back. Otherwise approvers may reach a dashboard they should not see.

Today this view model already sends requests built the same way. For example, fetchEmployeeData takes the URL from ExtendedHoursUtils.urlBuilder with AppConstants.baseUrl and servicePath, builds a JSON body from the resource string and sends it through ApiClient.postPinChange. An ApproverResponseCallback with an index decides which live data gets the reply. Nothing asks the permission question, so I am adding one more request in that same style rather than writing a separate client path. The body carries moduleId "1", subModuleId "5", employeeId, companyId and SessionKey. Its callback uses index 2, so the RequestDetails land in tertiaryDetails, whose handler should then call fetchEmployeeData for the date format.

I still need to confirm that the index-2 handler really chains to fetchEmployeeData and that the activity calls the new request first. A JSONException is only printed, and the request goes out anyway, just as in the existing methods. A test should pin down the module and submodule values, the three session fields and the callback index.